The screen tests only check that the app reaches the login screen. Nothing checks that a driver who logs in actually lands on the main screen. A test should sign in the way a driver would and confirm the main fragment is shown, so regressions in the login path get caught.

Right now ScreensTest starts ActivityIntro and waits for a resumed FragmentLogin, then prints the screen text. Going further means typing the id and password, tapping the login button, waiting for the dispatch exchange, and starting the MainActivity intent that the app requests. That sequence is long and other tests will want it too, so I'm putting it in Harness instead of the test. The helper waits for the login screen's area view to carry a tag, and for a dispatch connection, before it types anything. Without that it would race the startup.

FragmentLogin probably also needs to set the auto-login flag on MyApplication once the login packet succeeds, because MainActivity may depend on it. That deserves a check. The test itself stays small. It takes the MainActivity from loginToMain, asserts that the fragment in R.id.container is a FragmentUIMain, and prints the screen text.